In the run detail check list, tapping a checkbox on a row that was scrolled into view and recycled selects the wrong option. It reports the position of whichever row first created that view. Taps should always act on the row actually tapped, so the checked state matches what the user chose.

In getView, the checkbox click listener, a v_2 built with this adapter, the position and 2, is created only when a new view is inflated and the holder is built. When convertView is reused, the holder comes back from getTag, and the old listener stays attached with its captured position. So a recycled row reports a stale index, even though the label text and setChecked are refreshed per bind from dictionary "values" and "state". The existing comment even admits this.

The straightforward fix is to set the listener on every bind, after both branches, so it captures the current position. The alternative of storing the position in the holder or tag and reading it in one shared listener would need changes to v_2, whose behaviour is unclear. A fresh small object per bind is cheap. A test should scroll enough rows to force recycling, tap a checkbox, and confirm the selected state becomes that row's position.